The home screen's repository no longer fits the rest of the app. It still calls the old per-area API wrappers and reads auth state through the auth store, while the API client and session manager now expose flat methods. The parallel home loader and the home view model also need the repository's API client, session, preferences and JSON parser, but the class keeps them private. There is also no way to free the seat of a device the user picks on the device-limit screen and then learn whether this phone now fits the limit. The home screen should load, act and recover from a full device list again.

Today the repository is an internal class whose collaborators are all private. Every server call goes through small scoped wrappers on the client, such as devicesApi, subscriptionApi, deviceApi and promoApi, and most of them receive currentDevice.deviceKey. Auth state is read through session.authStore.authStateView. The parallel loader now reads owner.api, owner.session, owner.prefs and owner.json. The view model calls backend.json and backend.buildHomeState. Neither works against the current class, so the repository has to expose those members and provide a JSON parser configured with ignoreUnknownKeys.

Most call sites map straight onto flat client methods: getSubscriptionStatus, getDevices, getAccess, getAttestChallenge, attestDevice(chain), inspectPairing and replaceLocalDevice. The SBP autopay lookup becomes getRecurrentAutopay(details.id). Auth reads become session.getAuthState(). The write actions have no dedicated client method: trial activation, device submission, pair approval, promo claim and paired-login revoke. For these I add one private helper that builds a JSON body with api.buildJsonBody, sends it with executeRequest and callWithAuth, and returns the response text. I prefer this to adding five near-identical client methods because the only differences are the path and the field map. The field names go into the map literally: hwid, platform, device_model and client for submission, token and code for approval, offer_id for the promo claim. The existing HttpStatusException handling around trial and login stays as it is, because the helper still throws the same exception type.

The device list and the home snapshot appear to come back with less specific element types. I cast devices to DeviceItem, offers to PromoOfferDto and buttons to HomeButtonDto where they are read. HomeData, SubscriptionSummary, LimitDevice and DeviceLimitState are built positionally. HomeData now takes extra parameters: two go between canSwitchAccount and ownerManaged, and one goes at the end. For now I pass null to all three. Positional construction can silently swap two nullable arguments, so the order needs careful checking. In buildReplaceMessage a missing stored hwid now reaches replaceLocalDevice as an empty string, and that call also takes Build.MODEL and the OS version.

For the device-limit flow, the screen should record which device the user released, then have the repository delete it and report back. The release method takes the marked id and clears it first, so one tap never causes two deletes. It returns null when nothing was marked. It sends a DELETE to the cabinet devices path with the id URL-encoded, so a '/' in the id cannot change the path. After that it clears the client's account cache and refreshes the subscription on the supervisor scope, so the check is not blocked on the refresh. Finally it re-reads the device list and returns true when this phone is already listed, when the limit is zero or less, or when the count is below the limit. That is the same rule canAddDevice uses.

canAddDevice also gains a clearAccountCache call right after the device is submitted. Without it, the follow-up getDevices could return a cached list that does not yet contain this phone, and the fit check would be wrong. The home load itself is delegated to the loader inside a coroutineScope, so one failed request fails the whole load rather than leaking.

Tests should pin down several points. The release method returns null when no device is marked and calls nothing. A second call after a successful one also returns null. The encoded path handles a '/' in the id. The fit result follows the three-way rule at the limit boundary. Each POST sends the expected path and field names. buildHomeState places subscription, buttons, server order, AI tab flag, switch-account flag, ownerManaged and offer expiry in the right slots.